Some local variables in the permission data adapter have meaningless numbered names: an iterator over an app's requested permissions and the package info looked up for a package. They make the permission-matching loop and the package lookup harder to read and review. The wanted outcome is descriptive names that say what each variable holds, with no change in behaviour.

In the loop that collects apps holding a given permission code, the iterator over appInfo.getRequestPermissions() is named iterator1. The loop casts each element to HwPermissionInfo and compares its permission code with permCode. In queryPackageInfo, the result of PermissionUtils.getPackageInfoAsUserFiltered is stored in package1 and then wrapped in an Optional. Nothing is wrong in the logic. The numbered names just give a reader no hint of what they hold, and "package1" is easy to misread next to packageName and packageManager. I'll rename them to requestIterator and packageInfo, because those names match the request variable and the PackageInfo type.

I could go further, for example by turning the raw Iterator into a typed for-each or by moving the declaration of packageInfo into the try block. But that changes structure and casting, and this task is only about readability. So I'll keep the edit to renames, leaving the raw iterator, cast, flags and exception handling exactly as they are. Both variables are local, so nothing outside these methods refers to them, and I only need to make sure each use inside its method is updated. No new test is needed. The existing behaviour of the permission filtering and of queryPackageInfo, which returns empty on NameNotFoundException, should stay the same, so current tests should pass unchanged.